The generated navigation direction classes have argument getters that throw NullPointerException when the matching setter was never called. An int or boolean argument left unset still gets its default in getArguments, but the getter fails on unboxing. equals, hashCode and toString call these getters, so they fail too. Getters should return the same default that getArguments writes, so that reading an unset argument is safe and consistent.

Right now each primitive getter in AntivirusScanDetailsFragmentDirections casts the map lookup directly. Examples are getScannedAppCount, getIsAutoRunning, getIsOptimization and getAutorunToolType. When the key is absent, the map returns null, and unboxing it throws. The comments even document this as a rule the caller must follow. Meanwhile getArguments already falls back to defaults for the same keys. That means the action's bundle and its getters disagree about what an unset argument means, and equals, hashCode and toString inherit the crash.

I could make callers always use the setter, or store the defaults in the map at construction. Seeding the map would change which keys are "present", and code that checks containsKey probably relies on that. So I keep the map as is and have each getter check containsKey first, returning the same default getArguments uses: 0 for the ints, false for the booleans here. Elsewhere isGuru defaults to true and BoostFragment uses resource IDs, so each default has to match its own getArguments exactly. A test should build the action without calling any setter and check that each getter returns the getArguments value. It should also check that equals, hashCode and toString no longer throw.